Exporting a workout session that has no recorded points fails. The track exporters (KML, GPX, CSV, TCX, FitLog) read the first point before they open their output file, so an empty session aborts the export. The raw NMEA log then does not get written either, and no completion message appears. The wanted behaviour is to skip the empty track files, still write the NMEA text file, and report that saving finished. KML distance markers, one per whole kilometre, should stay covered by a test.

In ExportTask, each exporter opens a cursor on workout rows for the summary and calls readPointAt(c, 0) to get the first point, for the track name or the TCX Id and lap StartTime. It does this before the try block. With no rows, that call throws outside the handler, which probably ends the whole task. I move the first-point read inside the try, ahead of createNewFile. The existing catch then handles it, no file is created, and gpxPath stays empty. The alternative is an up-front count check in every exporter, but that duplicates logic the catch already gives me. While here, I close each cursor before requerying it instead of leaking it. The exporter whose start is truncated probably needs the same move. Separately, the KMLSetting description gets a leading comma when only the data point is enabled, so I add the comma only when the string is non-empty.

The tests pin the outcome. With every format requested on an emptied session, none of the five track files exists, empty.txt holds exactly the two NMEA lines, and the message is SAVE_COMPLETED. A second test squeezes 25 points to 89 m apart, about 2.1 km, and expects exactly two Distance_mark references in the KML.